The health screen, like many other composables, passes an unclearly named static value as its base modifier and returns another one from its content lambdas. Readers cannot tell these are the empty Compose modifier and the Unit result. They should be referred to by descriptive names everywhere, with no change in behaviour.

Today `HealthScreenContent.invoke` builds a column. Its content is a top bar that uses `er2.l` as its modifier, then the summary card, then one movable group per check with a `HealthStatusRow` whose fix callback returns `g25.a`. The inner lambda and `invoke` itself also return `g25.a`. Nothing is broken at runtime. The names just hide the meaning: `er2.l` is plainly the Modifier companion that every composable starts from, and `g25.a` is the Kotlin Unit instance.

I would rather rename the holder types to `ModifierCompanionObject` and `KotlinUnit` than add local aliases or helper methods. That keeps each call site the same shape: the same static fields `l` and `a`, read through a clear type name. The catch is that every reference across the project has to move at once, or the build breaks. That includes `HeroToggle`, `AppEntryCardBody`, `HomeDrawerContent`, the icon classes and `AppHelpers.buildSection`, and probably more. A successful build is the main check. After that, the health screen should still show the title, the summary and one row per check, with fix wired to each row, and a null list should still give an empty list of rows.